The network client class is named just `A`. That single letter tells a reader nothing about what the class does, and it is hard to search for. Every caller, including the hold-list sync thread, should refer to the client by a descriptive name, so the code is easier to read and maintain.

HoldListTask.run fetches the hold queue by calling A.getDocumentsInHoldQueue with the token from Globals. On a non-null response with no error, it stores the result through Prefs.setHeldDocuments. The many async tasks use the same class `A`, including CheckoutAsyncTask, RenewAsyncTask, PlaceHoldAsyncTask, UserAsyncTask and SearchAsyncTask. The class builds the JSON-RPC calls, so I am renaming it JsonRpcClient. I prefer a rename to a wrapper or alias. A wrapper would leave the opaque name in place and add indirection for no behavioural gain.

The work is mechanical. In this thread I change the import and the one static call site, and I keep the null and error check and the Prefs write exactly as they are. Every other importer of `A` has to move in the same change, or the build breaks. A search for remaining references is worth doing. Reflection or ProGuard rules that name the class probably need a look as well. No test changes are needed beyond the existing ones compiling and passing.